The goods detail screen and its sibling fragments are full of bare integers: 1 for a successful response, 100307 for "needs login", 999 for a dialog confirm, 1000003 for "selected shop changed", 1000007 to 1000014 for share targets, and others. The same numbers are typed by hand in the fragment that posts an event and again in the fragment that subscribes to it, so nothing ties the two ends together and the meaning of each check is hard to read. Each code should have one shared, readable name, with every value and every behaviour left exactly as it is now.

Right now this fragment decides almost everything by raw integer. The share handler switches on msg.what with cases 1000007 (WeChat), 1000009 (WeChat circle), 1000008 (QQ), 1000010 (QZone) and 1000014 (copy URL, which copies an empty string). The agent, price and phone dialog handlers use 999 for the confirm, and the agent and price handlers use 1000020 for the buy-now path. Every Retrofit callback compares getStatus() against 1 for success, and most also check 100307 to send the user to LoginSmsFragment. The fragment posts MessageEvent with 1000023 after toggling a goods favourite and 1000013 after popping to MainFragment. Its updateGoodsInfo subscriber reacts to 1000003, and OnSaleBusinessFragment posts that same number as its selected-shop payload. No compiler ties those two sides together. If someone changes one literal, nothing fails, and the shop selection silently stops reaching this screen.

The cause is simply that there is no single place where these codes are defined. The project already has a common package with Constant in it, so I'll put a holder for message and status codes in com.cybelor.aoshoping.common. Its names should say what each code means: share targets, dialog handle, buy now, success, need login, refresh collected goods, go to the main message tab, update the selected shop. The other fragments use further codes that belong there too: 1000024, 1000025, 1000015 and 1000016. Then every fragment that posts or consumes one of them refers to the same name.

I'm choosing plain static final int fields over an enum or IntDef annotations. Handler.what and MessageEvent.code are ints, and several call sites are switch statements. Java only accepts compile-time constants as case labels, so the fields must be primitive constants with literal initializers, not values computed at runtime. An enum would force conversions at every EventBus post and Handler message. That turns a rename into a behavioural change, which I don't want here.

The main risk is a typo in a value. Each constant must equal the literal it replaces exactly: 1, 999, 100307, 1000003, 1000007 through 1000010, 1000013, 1000014, 1000020, 1000023, and so on. Some call sites compare 100307 against getStatus() and others against getCode(). I'll keep each call site reading the field it reads today. Whether the two fields really carry the same value is a separate question and needs its own look. Moving Constant.SERVER_ERROR and similar strings into the new holder is out of scope.

The same substitution has to happen in every file that uses these numbers. OnSaleBusinessFragment posts 1000003 and handles 1000025. HighQulityBusinessFragment has the same share switch and posts 1000024. OrderCouponFragment posts 1000015 and 1000016. There are probably more: whatever subscribes to the coupon, collect-refresh and main-message events, and whatever dialog manager sends 999 and 1000020 into these handlers. I'll search the project for each literal so no sender is left on a raw number while its receiver uses the name. Otherwise the mismatch can creep back in later.

For verification, a small unit test should assert each constant's numeric value against the old literal, so the contract with the server and between fragments is fixed in place. Beyond that, the build itself checks the switch labels. A manual pass should confirm that selecting a shop in OnSaleBusinessFragment still updates the shop logo and name here. It should also confirm that a 100307 response still opens the login screen and that each share button still reaches its platform.